When an estimate is saved, the contract title and description that were just entered on the contract screen don't reach the server. Both contract fields can be sent as a single blank space instead, depending on a static flag. The saved estimate should carry whatever contract is current. A blank should be sent only when the contract has actually been removed.

The estimate-saving parameters in ServiceParameters check the static EditContractActivity.canRemove. When it is true, ContractName and ContractDescription are both sent as a single space and AppConstants.contractBean is never read. The else branch reads contractBean, and the old comment warns that it must be non-null there. That flag is a UI-state switch kept on another activity. It isn't the same thing as "there is no contract", so it can be true while a contract is set, and the edited contract then gets dropped. It also ties this parameter builder to an activity class.

I'll branch on the data itself: when AppConstants.contractBean is null, send the blank pair, and otherwise read the bean. This also guarantees the else branch never sees a null bean. The EditContractActivity import goes away. Tests that reset canRemove no longer need to. Whatever removes a contract probably has to null contractBean, and I still need to check that. A test should fill in a contract through EditContractActivity, save the estimate, and check that the stored ContractName matches what was typed.